When resolving a base-data id during calculated-field transfer, a primary key written in double quotes (for example "1001") should be read without those quotes. Today that is done with a regex that fails on quoted values containing a line break and compiles a pattern on every call. The stripping should be plain and predictable.

Right now getBaseDataId clears one pair of surrounding double quotes from pkStr with a null guard plus replaceAll and the pattern ^"(.*)"$. It works for the usual "1001" case, but it compiles a regex on every call. Because . does not match line terminators, a quoted value with a line break inside is left untouched. And $ can match before a final line terminator, so a value like "1001" plus a trailing newline gets its quotes stripped while the newline stays. The intent, dropping exactly one leading and one trailing quote, is hard to read from the pattern.

Commons Lang's StringUtils.unwrap(pkStr, '"') does exactly that. It returns null for null, so the explicit null check can go. It leaves empty and one-character strings alone, as the regex does for a lone quote. It strips only when both the first and last characters are quotes. I only need to add the import. Tests should cover "1001" becoming 1001, unquoted and one-sided values staying the same, a lone quote staying a quote, null and "" still returning null through the HRStringUtils.isEmpty check, and "" (just two quotes) becoming empty and so giving null.